Nothing in the HUD job tests covers the custom dashboard flow from start to finish. We want a test that logs in, sees the main screen report the connected JET-7, and taps the custom dash option on the About Custom Dash screen. It should then confirm the phone sends the dashboard file and its update notice to the HUD. Last, when the HUD drops, the dashboard screen must close and the main screen must show "Not connected". Without this, a regression in dashboard sync or in disconnect handling can go unnoticed.

The existing HudJobsTest cases drive HUDConfigManager sync and check toasts. None of them builds MainActivity or AboutCustomDashActivity, so the screens' response to HUD state is untested. I'll log in as anna, set Profile's current user from AuthenticationManager, and build MainActivity. Then I'll assert that hud_name plus hud_status reads "JET-7 Connected". Next I build AboutCustomDashActivity and click R.id.custom_dash. Other traffic may reach the BluetoothReceiver channel first, so I can't assume the first message is the dashboard. I'll read messages with fromPhone in a loop until one mentions /sdcard/ReconApps/Dashboard/user_dashboard.xml. That message must also carry com.elvotec.CUSTOM_DASH_XML_UPDATED, and I'll pass the text as the assertion message so a failure shows what was sent.

For the disconnect half, I call hud.drop() and wait until the dash activity is finishing. Then I check that hud_status on the main activity reads "Not connected". Checking the already-built MainActivity, not a fresh one, shows the live screen follows the HUD and not only a newly created one.

Creating MainActivity probably starts process-wide singletons that outlive a test and would leak into the next one. So releaseHud in HudDeviceTest has to call StartTest.releaseProcessSingletons() before link.destroy() and the static resets it already does. That call may throw, so releaseHud now declares throws Exception. I should still confirm which singletons that helper actually clears.